The error snackbars on the ad offer flow, shown when loading fails or there is no internet, pass a bare number as their display duration. Readers cannot tell how long the message is meant to stay. The intended duration should be stated clearly without changing what users see.

When the ad fails to load, the failure callback hides progressBar, dismisses adDialog and shows a snackbar with generic_error_message. When there is no connection, the else branch dismisses the dialog and shows no_internet_message. Both calls pass a literal 0 as the duration argument of Snackbar.make. As far as I know, 0 is the value behind Snackbar.LENGTH_LONG, so the messages already show for the long duration. The literal hides that, though, and a reader could easily take 0 to mean "no duration" or guess the wrong constant.

I am replacing the literal with the named constant at both call sites rather than switching to LENGTH_SHORT. A long duration suits these messages because the dialog closes and the user has to read the text and tap Use again to retry. This should leave behaviour unchanged, so there is nothing new for a test to check beyond the snackbars still appearing in both branches. Other literal durations elsewhere in the project probably deserve the same look.